When actions share a timestamp, a conversation item can end up holding the same action twice, and same-timestamp actions do not stay in arrival order. Also, asking the item for its trailing half when no split happens hands back the item's whole list. Duplicates should be rejected, and a no-split result should carry no actions.

In the insertion loop, the index only advances while the existing timestamp is strictly less than the new one. If it meets an action with an equal timestamp but a different hash, it stops and inserts there. That puts the new action ahead of its peers. It also means any later entry with the same timestamp and the same hash is never compared, so a true duplicate slips in. I'll make the loop also step past equal-timestamp entries whose hash differs. Scanning then covers the whole run of ties, so the existing same-hash check can catch a duplicate anywhere in it, and new ties land after existing ones. Ordering by hash instead would also be possible, but nothing here calls for it.

In the method that returns lastHalf, the fallthrough returns actionList itself. A caller probably treats the result as the actions moved out of this item, so getting the live list back would double-count actions or alias the item's state. Returning a fresh empty ArrayList fixes that. I still need to check the callers that depend on the old return. Tests should pin down three things: re-adding an action that shares a timestamp with a different action is ignored, tied actions keep insertion order, and the no-split case returns an empty list while leaving the item's actions untouched.